The view helpers across the app are scattered over several local packages that disagree on names and call styles. Snackbar styling, for one, takes the snackbar as a plain argument. Screens such as the onboarding phone fragment should call one consistent set of extensions for snackbar styling and the Rx text-change binding, so call sites read the same everywhere.

Right now the onboarding phone fragment imports textChanges from a local widget package. In its error path it builds a Snackbar inside an apply block and calls styleSnackbar(this, resources, null), passing the receiver explicitly. The other fragments I'm touching are being moved to the same shared view.styleSnackbar, to be used as an extension on Snackbar, and to textChanges and clicks from com.jakewharton.rxbinding3. So this file needs to follow: import textChanges from rxbinding3's widget package, and inside the apply block call styleSnackbar(resources, null), letting the implicit receiver supply the snackbar.

The showErrorDialog branch and the a0() call that follows styling stay as they are. The arguments keep their meaning: resources, plus a null anchor view. I still need to check that the rxbinding3 textChanges emits the same CharSequence type the subscribers here expect. I also need to confirm that the view.styleSnackbar import now resolves to the extension. A compile of this module is the main check, and then a manual error-path run to confirm the snackbar still looks the same.